Several user and device lookups in UserLogic crash or misbehave when the server answers with an error, or when nothing matches. Looking up a user by account and domain throws if no record exists. The device-list, position-list and boolean-result responses are parsed as if "Data" is always present and well-formed. When the server returns a failure code, parsing throws instead of telling the caller. The wanted behaviour: a missing user yields null, and a server failure reaches the handler as an error message carrying the server's description and the request UUID. Callers can then show the failure instead of hanging or crashing.

Today findUserByAccountAndDomainId builds a greenDAO query on BaseUserPODao filtered by OwnerId and UserAccount, then calls list().get(0) directly. When no row matches, get(0) on an empty list throws IndexOutOfBoundsException. The method's callers probably expect either a user or nothing, so I want it to return null on an empty result. Keeping the query and guarding with isEmpty() is the smallest change. A unique() style query would also throw if duplicates ever exist, and list().get(0) already tolerates those by taking the first. Any caller that now dereferences the result without a null check still needs a look.

The three network callbacks share one pattern. They parse the outer JSON, read "Value" as a string, parse that into a JsonObject, and immediately pull "Data". Two of them read it as an array and map it to DeviceInfo or PositionInfo lists. The third reads Data.result as a boolean. When the server reports a failure, "Data" is probably null or shaped differently, so getAsJsonArray or getAsJsonObject throws. The handler then never gets a message, or gets whatever the surrounding error path produces. Either way the caller cannot tell a server-side rejection apart from a crash.

The response carries "Code" and "Desc" fields. I read Code as an int and run it through ConstantNet.checkCode, which the rest of the networking code probably already uses to decide success. Duplicating its rules here would risk drift. On failure I send msg.what = -1 with the same map shape used for success: UUID plus DATA, where DATA is the Desc string. Then I return before touching Data. Keeping the map shape means handlers that already switch on what and look up UUID only need a branch for -1. I create the Message and put the UUID before the check so both paths share that setup. On success the existing code runs unchanged with what = 0.

Edge cases remain. If "Code" or "Desc" is absent, get() returns null and getAsInt or getAsString throws. That is no worse than today, and the server contract apparently always includes them. A success code with an empty Data array still produces an empty list, as before. The boolean case still assumes Data is an object with "result" when the code is good. I am not changing the outer "Value" handling.

Beyond this file, the handlers that receive these messages need to treat what == -1 with a String in DATA, rather than casting DATA to a list or Boolean. I have to check each consumer. Some may already handle -1 from another error path with a different payload type. Callers of findUserByAccountAndDomainId also need to handle a null return.

Tests should cover several things. The user lookup should return null with an empty table and the first match otherwise. For each of the three callbacks, a response whose Code fails checkCode should yield what = -1, the original UUID, and the Desc text, with no exception thrown even when Data is null. A successful Code should still deliver the parsed list or boolean with what = 0.